In the paged grid, removing an item while on page two does not leave the user in the right place. The page indicator jumps back to the first dot even though the grid is still on page two. If page two empties, the grid should land cleanly on page one.

In the indicator update, both branches reset the indicator to page 0 whatever currentPage holds. The non-shrinking branch also zeroes scrollX while the view stays where it is, so the next drag is computed from the wrong offset. When the last page disappears, the code uses smoothScrollBy(-getWidth(), 0). That animates, and the animation's scroll callbacks probably fight with the page bookkeeping. An immediate scrollBy is simpler and lands exactly one width back. I'll have the indicator follow currentPage - 1 in both branches and stop clobbering scrollX. The adapter's removeItem also passes currentPage * columns * rows as the count to notifyItemRangeChanged. That argument is a count, not an end index, so it should be columns * rows.

Tests should cover three cases. First, after dragging to page two and removing one item, the remaining item still shows and the second dot stays selected. Second, dragging back from there shows the full first page with the first dot selected. Third, removing both page-two items returns the grid to the first page's eight items.